The add-route-stop screen in find-fuel no longer builds. The route view model now exposes the start text, the destination text and the site search text as properties, not as setter and getter methods. The screen still calls the old methods. Its search field also uses the material3 outlined text field colour API that was retired, and that API has a single container colour. The screen should compile against the current view model and the current material3 version. It should look and behave as it did before: a grey search background with no visible border, focused or not.

The screen keeps a remembered list of two text actions. The first sends typed text to the start location, and the second sends it to the destination. Each one calls a setter method on routeViewModel. Further down, each prediction row passes routeViewModel.getSiteSearchText() as the bounds array to searchPlacesListItem. The view model's API has moved to plain properties, so those calls no longer resolve. I will assign startLocationText and destinationLocationText directly and read siteSearchText. The sibling search-bar item already reads findFuelScreenViewModel.siteSearchText the same way. Because the two lambdas only forward the string, assigning to the property should keep the behaviour the same, as long as the property setters do what the old methods did. I still need to confirm that in the view model.

The second break is TextFieldDefaults.outlinedTextFieldColors with a single containerColor. The newer search bar view already imports OutlinedTextFieldDefaults, so I will switch to OutlinedTextFieldDefaults.colors. That function separates the container colour into focused and unfocused values. I will set both to search_background, because setting only one would let the field change colour when it gains focus. The text colours stay on subtitle_color for both states. The border colours stay transparent for both states, which keeps the pill-shaped field with no visible outline. The other named colour arguments carry over under the same names.

Nothing else in this file depends on these names. Other screens that call the same view model methods or the old colours helper probably need the same update, so I will search the project for them. To test it, I would check that typing in either field updates the matching view model property. I would also check that the field's container colour matches in the focused and unfocused states, and that picking a prediction still adds the stop at stopTrait.index and pops the back stack.